The booking-jobs test is harder to read and easier to break than it needs to be. Every test that opens a screen from the Me tab has to switch to that tab itself before calling the opener. The opener then finds the tab's grid by searching the whole window for any visible list with the right adapter, so it could pick up the wrong list. The coupon-picker round trip is written out by hand. The request bodies are long runs of property calls. The enrolment-picker check only proves one coupon is missing, not that exactly the right coupons are offered. The tests should stay as strong, read shorter, and pin down the exact offering.

Right now `home()` already returns a `MainActivity`, but callers keep it in an `Activity` variable. Each caller then clicks `rdoBtn5` and settles before calling `openMine`. Inside, `openMine` calls `mineGrid`, which walks the decor view through `recyclers` and keeps the last shown `RecyclerView` whose adapter is a `TableAdapter`. That ties the grid lookup to view-tree order and to which lists happen to be visible. It also makes every caller remember to select the Me tab first, even though `openMine` means "open the Me tab's cell".

I'll move the tab click and settle into `openMine` and have it take a `MainActivity`, so it can reach `getSupportFragmentManager()`. Then I'll look for the `TabFragment5` instance and click the row in that fragment's own `R.id.recyclerView`. This finds the grid by the fragment that owns it, not by guessing from adapter type and visibility, so `mineGrid` and `recyclers` can go. I'm choosing this over keeping the tree walk and tightening its filter, because the fragment is the real owner of the grid and the lookup should say so. One edge case: if no `TabFragment5` is attached, nothing gets clicked, and `next(main, type)` will be where the test fails. That is acceptable, but the failure will name the wrong step. The two callers change to `MainActivity main = home()` followed by one settle.

For checkout, the hand-written picker flow clicks `couponRelative`, builds `CouponListActivity` from the started intent, waits for "课时抵扣券", asserts one row, clicks row 0, and feeds the result back. I want to use the generic `pick` helper with `R.id.couponRelative`, `CouponListActivity.class` and row 0. It probably exists elsewhere in the file, but I still need to check that it also waits for the adapter before clicking. If it does not assert the row count, the count check that was there disappears from the checkout path. The "- ¥ 50.0" and "¥ 190.0" assertion after it is what still proves the right coupon was applied.

The enrolment picker should now be where the exact count is pinned. Today it waits for "新人报名券" and asserts that "课时抵扣券" is absent. That passes even if extra unrelated coupons show up. I'll keep the wait and then assert the adapter has exactly one item. Because the wait already saw the coupon's text, the adapter should be set by the time I read it. The comment changes to say that the picker offers only coupons for the items being bought.

In `enrol()` and `book()`, the body building shrinks to a variadic key/value helper that builds each value with Gson's `toJsonTree`. For strings and boxed numbers this should produce the same JSON primitives that `addProperty` made. The long epoch second from `toEpochSecond()` should stay a number. `shopList` still needs an empty `JsonArray` added separately. The `JsonElement` import is then unused and goes.

Nothing outside the test changes. What the tests pin after this is that the Me-tab cells 0 and 2 open `ReserveActivity` and `CouponActivity`. Checkout applies the single lesson-hour coupon, giving ¥ 190.0 and an order with amount 190.0 and status 0. The enrolment picker for class "12" offers exactly one coupon. I'll run both tests to confirm the helpers behave the same as the old inline code.